In the subtitle editor, deleting a subtitle leaves the editor's idea of the selected subtitle stale. Dragging the time frame afterwards can change the wrong subtitle's time, or read past the end of the list. The selection should follow its subtitle, and stay empty once that subtitle is gone.

Right now `onScrollStateChange` only checks that `sampleTexts` is non-empty before calling `sampleTexts.get(pos)`. The removal method calls `sampleTexts.remove(pos)` with its local index but never touches the field `this.pos`. After a deletion, the field can point at the neighbour that slid into the freed slot, or past the end of the list. A later drag of the thumbnail border then pushes times into a subtitle the user never picked, or reads past the end of the list.

I'll keep the field in step with the removal. If the removed index is below the selection, the selection moves down by one. If it is the selected item, the selection becomes -1, meaning nothing is selected. I'd rather clear it than move it to another subtitle, because silently picking a neighbour would edit something the user didn't choose. The scroll callback then needs a real bounds check, `pos >= 0 && pos < size`, instead of the non-empty test. Other readers of `pos` probably also need a look for the -1 case.

The test should select the second box, delete it through its icon, and then drag the frame border. That pins down that nothing crashes and that no subtitle's time changes.